Several helper classes, among them ViewUtils, ResponseParser, AppContext and PushCustomcontentBean, have section comments that point to "issue 33" or "issue 34". A reader of the source cannot look these references up, so they mean nothing to them. The comments should still say which older screens or receivers each group of helpers serves, but without the issue numbers.

The helpers in ViewUtils are grouped under comments that say which legacy screens use them. Examples are applyFont and styleTextViews for the order, reward, maintenance, store and booking pages, reportEvent for the older share pages, and getCurrentActivityName for the older push receiver, CMNSBroadcastReceiver. Those comments carry "（issue 33）" or "issue 34:" tags. The tags point to a tracker that readers of the code have no access to. I want to drop only those tags and keep the rest of each comment, because the screen or receiver name is the useful part. I could delete the section comments entirely, but then the reason these thin wrappers exist would be lost.

The same tags appear in ResponseParser, AppContext and PushCustomcontentBean, and probably in other files too. I should search the project for "issue 33" and "issue 34" so none are left behind. Only comments change, so behaviour stays the same. A build that compiles cleanly and a search that finds no remaining tags are enough to check the work.